The coroutine jobs behind the message reply screen, including DeleteMessagesJob, are written against types with unreadable names. The base class, the continuation parameter, the scope that invoke casts to, and the suspended-state marker all have names that say nothing about their role. Anyone reading or changing these jobs has to trace each name before they can tell that the class is an ordinary Kotlin suspend lambda run in a coroutine scope. The jobs should name the standard coroutine types directly, so their structure is obvious at a glance. Their behaviour must stay exactly as it is.

DeleteMessagesJob extends o0OoO00O and implements oOO0000. Its constructor takes a v0 continuation and passes arity 2 to super. The create method builds a fresh job from a v0. The invoke method casts the scope to o00oOoo and the continuation to v0 before calling invokeSuspend. invokeSuspend then reads OooO0OO.COROUTINE_SUSPENDED and calls BsUTWEAMAI.OooOoO on the result. The shapes give these names away. An arity-2 super call, a create/invoke/invokeSuspend trio and a COROUTINE_SUSPENDED constant are exactly what a Kotlin SuspendLambda looks like. So v0 plays the part of Continuation, OooO0OO the part of CoroutineSingletons, and o00oOoo the part of CoroutineScope.

My plan is to swap those four imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I update the extends clause, the signatures, the casts and the local variable type to match. I leave oOO0000, m0.HISPj7KHQ7 and BsUTWEAMAI.OooOoO alone. Their roles are less certain, probably a two-argument function interface, the Unit value and a result-failure check. Renaming them would widen the change beyond what I can confirm. The alternative is to rename or alias the unreadable classes in place, but that keeps a parallel coroutine runtime alive. Using the library types directly removes the confusion at its source.

The body of invokeSuspend stays the same. That covers the walk over message ids, the repository calls and the archive-or-refresh branch. The one risk is a compile or runtime mismatch. If any caller still passes a v0, or launches the job through a helper typed on o0OoO00O, the code will no longer build. I still need to check every launch site of these jobs, especially in MessagesReplyJpActivity. I also need to confirm that oOO0000 is compatible with the override signatures once create returns a Continuation. The sibling jobs in replycoroutines get the same treatment, so they stay consistent. RefreshMessagesJob, ReloadReplyViewJob, DismissNotificationJob and the call-permission job all change together.

For tests, the build itself catches most mistakes. Beyond that, I want a check that deleting some but not all messages in a thread refreshes the last message. Deleting every message should archive and permanently remove the thread. invoke should still return through invokeSuspend without throwing a ClassCastException on the scope cast.